Every activity that listens for request results checks for failure by comparing the result code to a bare -1. That magic number is copied across many screens, is easy to get wrong, and silently drifts if the worker's error signal ever changes. The error check should refer to the worker service's own definition.

In Searche_Course_Activity, onRequestFinished treats resultCode == -1 as a failed request and then reads the error out of the payload Bundle. The same literal appears in SettingActivity, the register screens, RefundActivity, the update screens, UiActivity, PhotoAllTabActivity and ServiceItemsActivity. MyPhotosActivity uses the inverse, != -1, to mean success, with a comment explaining that -1 means an error. The number has no link to whatever actually sends it. I want a single named error code on WorkerService in com.obbero.cm.restfull.service, imported into each listener.

I could add a constant in each activity, but that only renames the duplication. Tying every check to the service keeps the code that sends the error and the code that checks for it in step. Behaviour must stay the same, so the constant has to equal -1. I still need to check that WorkerService really sends that value on failure. The extras key "com.foxykeep.datadroid.extras.error" is also a repeated string, but I am leaving it as it is for now. Whatever tests exist should confirm that a failed request still reaches the error branch in each activity, and that MyPhotosActivity's inverted check still reaches its success path.